The category and book screens all work with a model class named `p6.a_2`, and the book list adapter is named `o6.a_2`. Neither name says what the class is, so anyone reading the add, modify, detail or delete code has to go look up the class before the code makes sense. The model and adapter should carry descriptive names that say what they hold and do. Behaviour and the stored data must stay exactly as they are.

In this activity the category record type is `p6.a_2`. It is used for the `newBookBeans` field, for the list parsed from the "classify" key when a category is renamed, and for the list of books read under the old category name. The rename loop matches on field `c`, then sets the new trimmed name into `c` and the cover path into `a`. Nothing here says that `a_2` is a book/category bean, and the other screens have the same problem. So I'm renaming the model to `p6.BookBean` and the adapter in `o6` to `BookListAdapter`, and every use has to follow. That covers the field, the local variables, the `TypeToken` generics and the loop variable here, plus the matching uses in AddClassifyActivity, ClassifyDetailActivity, ClassifyDeleteListener, BookClassifyListDialog and ShelfFragment.

I'm keeping the field names `a`, `c` and `g` for now. Gson serialises by field name, so renaming fields would break JSON already saved in SPUtils. Renaming the class is safe because the stored JSON carries no type name, but I should still check whether a keep or serialisation rule mentions the old class name. A good test saves categories and books with the old build, then checks that renaming a category, listing it and deleting it still read that data correctly.